The Add Page Numbers tool should work from start to finish. A user picks a PDF and a place to save it, and every page of the saved file should carry its number. The progress shown during the run should report the page being worked on. It should not count callbacks. Today the progress callback reaches the page-numbering worker through casts between internal callback types. A plain Kotlin lambda from the screen may not match those types, so the run can fail before any page is written.

PageNumberWriter is the coroutine body that does the stamping. It keeps its progress callback in a field, $onProgress, typed as z3.k_2, a type whose role is unclear. The constructor takes the callback as y3.c_2 and casts it into that field. create and invokeSuspend cast it back to y3.c_2. PageNumberStamper.stampPageNumbers is becoming a thin entry point that hands the work to PageNumberWriter. The caller passes an ordinary one-argument Kotlin lambda, a kotlin.jvm.functions.Function1. Nothing guarantees that such a lambda is also a z3.k_2, so the cast in the constructor can throw before any page is stamped.

I could keep the casts and try to make the caller produce a matching type. That ties the screen code to internal types for no benefit. It is simpler to type the constructor parameter, the field and the local in invokeSuspend as Function1 and drop every cast. That is the shape the stamper's signature already promises. create then passes the field straight through.

Other code has to change with this. AddPageNumbersTask should set progressState to the value it receives rather than adding one per call, because the callback probably carries the current 1-based page number. MainActivity needs to initialise PDFBox resources at startup, or the font metrics and document loading used by the stamper may fail. The Robolectric test should drive the tool from the tools home: select a small multi-page PDF, answer the save picker, and wait for completion. It should then read the output and check that each page's text contains its number. That pins down both the wiring of the callback and the stamping itself.